A Module whose peripheral reference is empty breaks its tree label: the custom label provider dereferences the missing peripheral and fails instead of showing something useful. Modules also cannot have their peripheral set or cleared from the property sheet. A Module with no peripheral should be labelled with its plain type name, "Module", and the reference should be editable like other features. Along the way, the pinCfg code should refer to model literals in a shorter form.

Today ModuleItemProviderCustom builds its text from mod.getName().getName(), so a Module whose name reference is null fails. ModuleItemProvider has no label or property descriptor for that feature to fall back on. I will give ModuleItemProvider a getText returning the "_UI_Module_type" string and a property descriptor for the Module "name" feature. The custom provider then uses super.getText when the name is null. I prefer this fallback to a hard-coded "Module" in the custom class because it keeps the text in the generated provider's resource strings. In the test, the second module now has no peripheral, which checks that the shared injected provider adapts it without failing. Then I clear the first module's name through its property descriptor and expect the label "Module". That covers both the descriptor and the fallback in one path.

In this example helper and in PinCfgFactory, the references to the model literals all repeat PinCfgPackage.Literals. I will import the nested Literals interface and write Literals.PERIPHERAL, Literals.MODULE, Literals.PAD and Literals.PIN_SETTING. The sample model stays the same, and the test already uses Literals this way. The import of PinCfgPackage itself goes, so I need to check that nothing else in this file still names it. I am also shortening the Javadoc of createChildren. It still iterates the domain's new-child descriptors and runs one command per child on the stack.